Event-bus access in the cashier screen and its sibling screens, dialogs and fragments goes through a local `eventbus.LiveEventBus` wrapper. Each file imports it under a different alias: `AppEventBus`, `MessageBus` or `EventBusHelper`. These call sites should use the `com.jeremyliao.liveeventbus` library's `LiveEventBus` directly and consistently. Event keys and behaviour must stay the same.

Right now `CashierActivity` imports `eventbus.LiveEventBus` as `AppEventBus`. After a non-result payment it posts true on "order_status_need_refresh" and "extract_box_order_refresh", then opens the pay result page and finishes. Other screens reach the same wrapper under other aliases. `ConfirmOrderActivity` and the extract dialog use `MessageBus`, and the record fragments use `EventBusHelper`. The same bus shows up under three names, which makes the code harder to read and search. I want everything to import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<T>(key)` directly. I'm choosing that over keeping the wrapper and just unifying its alias.

The key strings and the generic types must not change. Otherwise posters and observers, such as the `ConfirmOrderActivity` observer on "order_status_need_refresh", would stop matching. One call site in `ApplyRefundDetailActivity` calls `get` with no type argument. The library probably needs an explicit type there, so it gets `<Any>`. Further files still need checking, and so does the build dependency on the library. A test should confirm that a cashier post still reaches the order and extract-record observers.